The viewfinder view's internal names no longer match its public API. The setters are called setPartCount and setReceivedParts, but the fields behind them are still resultCount and resultStates. The parameters are the one-letter r and the vague states. The custom-rectangle preference parsing uses the cryptic crs and crp. Anyone reading the indicator-drawing code has to work out that a "result" is really a received part of a multi-part scan. I want the names made consistent and self-explanatory, with no change in behaviour, so the class is easier to maintain.

The class exposes setPartCount(int) and setReceivedParts(int[]). These store into resultCount and resultStates. onDraw then uses those fields to draw the recognition indicators. It draws one column of up to 8 cells. When there are more than 8, the column base is fixed at 240 and a second column starts at x = 90 from the ninth cell onward. A cell is filled green when its entry in the array equals 1. So the data really is a count of parts and a per-part received flag. Only the field names still talk about "results". The comment above the indicator code even says "4 results", which carries the old wording further. In the constructor, the "settings_viewfinder_1d_rect" preference is read into crs and split into crp. Neither name tells you it is the rectangle setting or its four fields.

The cause is plain naming drift: the public methods were named for parts, the storage was not. I'll rename the fields to partCount and receivedParts, the setter parameters to count and parts, and the parsing locals to rectSetting and rectFields. I'll also update the comment to say "4 parts". The code itself suggests one alternative: rename the public setters back to the "result" vocabulary, which would be a smaller edit inside this class. I reject that. The setter names are the better description. Renaming them would also touch every caller, and setReceivedParts is protected, so subclasses may depend on it. Keeping the public surface and fixing only private names keeps the change local.

Edge cases only matter here in that none of them should move. The 4-field check on the split preference stays. So does the try/catch that leaves customRect null on a non-numeric field. The partCount > 0 guard, the <= 8 branch with its by formula, the i == 8 column switch and the == 1 fill test all keep their exact comparisons. One thing I notice but am not changing: the loop reads receivedParts[i] for every i below partCount. If a caller sets a count larger than the array, it would still fail as before. That deserves a separate look rather than being folded into a rename.

Nothing outside the class should need editing, because only private fields, locals and parameter names change. I should still grep for resultCount and resultStates to be sure nothing reaches the fields by reflection or from a test, and check that subclasses only use the protected setter. I also need to check that no other code in the class still refers to the old field names.

A test should pin down that drawing is unchanged. It should set a part count of 4 and of 10 with a mix of received flags, and check which indicator cells come out filled. It should also check that a malformed or non-four-field rect preference leaves the default centred frame in place.